When the server call that loads the device command list fails, the SMS command screen gives no sign that anything went wrong, and it acts as if the fetch succeeded. Users should see "Unable to fetch data from server" so they know the list is missing because of a server problem.

In SmsActivity, the background work for the command list returns true at the end whatever happens. The exception is caught and printed, and then control falls through to that same return true. Whatever runs afterwards, probably the post-execute step that picks a toast, can't tell a failed fetch from a good one, so the server error message never appears. I want true returned from inside the try, once the response has been handled, and false when the catch runs. The existing error branch should then fire. I still need to confirm that the post-execute code does show "Unable to fetch data from server" on false.

For the test, I make FleetServer refuse "getdevicecommandlistbymid", open the SMS screen from home, wait until the spinner adapter is set, and assert the latest toast text. This assumes the failure path still sets an adapter, which also needs a check. Re-allowing the endpoint in a finally block keeps the other tests from seeing a refusing server.